Service request events are not reliably reaching the service handlers. The handler interface names don't match their onSet/onGet callbacks, and the fourth request event type has no interface callback at all. Each request event type should dispatch cleanly to service handlers through one consistent set of interfaces.

Today AbstractServiceHandler implements ServiceCreateHandler and ServiceDescribeHandler. The set-style event, ServiceRequestEvent3, casts to ServiceCreateHandler and calls onSet. The get-style event casts to ServiceDescriptorRequestHandler and calls onGet. That second name doesn't match what the abstract handler declares, so that dispatch probably fails unless the two types are related, which I still need to check. ServiceRequestEvent4 is handled by a public synchronized deleteConfiguration method that no interface declares, while LogHandler declares onLogEvent(LogEvent). I will rename the interfaces after their callbacks, to a set handler and a get handler, and point both events' accept at them. I prefer this to leaving aliases in place, so there is one name per role.

LogHandler will declare handle(ServiceRequestEvent4), and deleteConfiguration becomes handle, so it implements that contract. It keeps the synchronized modifier and the early return when isSupported rejects the descriptor. The remaining LogHandler implementers, any caller of deleteConfiguration or onLogEvent, and ServiceRequestEvent4's own accept cast all need a look. Tests should dispatch each event type to a concrete subclass without a ClassCastException, and should confirm that an unsupported descriptor is ignored.